The puzzle controller has a lot of awkward, noisy code that makes it harder to read and maintain. There is a nested flag update that assigns the same field several times in one expression. A call to System.currentTimeMillis() throws its result away. Counters are bumped through throwaway local variables instead of directly. I want this code tidied into plain, direct statements with no change in behaviour. The same kind of cleanup is wanted in the other classes that hold a temporary only to return it, so the codebase reads consistently. Nothing a user sees should change.

In the puzzle controller, the method that moves to a target puzzle sets stateFlags with a nested expression. Each inner AppAnalytics.setFlag call's result is also assigned back into this.stateFlags, and then the outer call's result is assigned again. The final value is the same as composing the three setFlag calls for bits 4, 64 and 32 and assigning once, because each inner call reads the value it was handed, not the field. The inner assignments are redundant writes that make a reader stop and check the evaluation order. I'll keep the nesting and drop the inner assignments.

In the retry path, a bare System.currentTimeMillis() appears just before loadPgnGames when pgnGames is null. Its result goes nowhere, so it does nothing. It probably once fed a timing measurement. Removing it leaves the load and the index check after it unchanged.

Several places copy a field into a local and then mutate the field through it: a GameLoader local for historyIndex, solved, hints and failed, and a ScoreVO local for f. These are reference copies, so incrementing through the local already mutates the real object. Writing --this.board.gameLoader.historyIndex and ++this.score.f directly behaves the same. One thing to check is that this.board.gameLoader can't be swapped between the copy and the increment. Nothing between those statements reassigns it, so the direct form reads the same object. In the history-back branch, the decrement still happens before history.get reads historyIndex, so the order is kept.

I could extract helper methods for "bump a counter", but that would add API surface for a purely cosmetic cleanup. Direct field access is the smallest change. The same applies to the other classes. In PgnFileDao, MyApplication, PgnOpener and SyncClient, a local is assigned and returned right away, and those can return the expression. In SyncClient, puzzleDetail is declared as null and then assigned on the next statement, so it can be declared at its assignment. The comment about total filling both fields stays with it. Inside the try/finally that parses PuzzleDetails, returning directly keeps the close in finally.

Since behaviour must not change, a test should pin down what these paths produce. After moving to a target puzzle, flags 4, 64 and 32 are set. Solving increments solved and attempts once each. A hint when flag 4 is clear increments hints. A failure increments failed and attempts, and score.f by one with score.s set to 2. Going back through history decrements historyIndex before the lookup. A check that the PGN details insert still returns the row id, and that toFileName still lowercases under Locale.ROOT with underscores, covers the other files.